The cell background-colour formats used by our SmartTable screens still refer to the cell-info type as `com.bin.david.form.b.c_2`. The table library's cell info is now reached as `com.bin.david.form.data.CellInfo`, so these screens need to follow. Otherwise the colour highlighting of clickable or editable cells cannot build. Tinting behaviour must stay exactly as it is.

In this activity, the table config gets an anonymous `b_2` background format. It is parameterised on `com.bin.david.form.b.c_2<*>`. Its `b` override returns the theme colour when `cellInfo.c == 0` and `items[cellInfo.b].riskPointNum` is non-null. Otherwise it returns 0. The `a` override always returns 0. The problem is only the type name: the cell-info class should now be referenced as `com.bin.david.form.data.CellInfo`. Probably the `b_2` generic bound and the override signatures must agree with it, so I swap the type argument and both parameter types together. The bodies stay untouched, and so do the `c` (column) and `b` (row) field reads.

A typealias or a local wrapper would hide the mismatch rather than fix it. The same rename is also needed in the other Kotlin and Java screens that build similar formats, such as YjtxcDetailActivity and SmartTableViewWithTab. So I apply the fully qualified `CellInfo` everywhere, raw in the Java files and star-projected in Kotlin. A check should confirm the project compiles and that column 0 on risk-point rows still shows the theme colour.